On the hot-water schedule screen, tapping the manual ("on"), off or once mode buttons does nothing. The request to change the thermostat's work mode is never sent, so users can't switch modes from this screen. A tap should send the new mode. A tap on the mode the device is already in should still send nothing, as intended.

In onClick, each of the manual_rb, off_rb and once_rb cases returns early if its own button is checked. The guard is meant to skip a tap on the mode that is already active. But Android checks a radio button as part of the tap, before the click listener runs. So by the time onClick asks mOnRb.isChecked(), mOffRb.isChecked() or mOnceRb.isChecked(), the answer is always true. The early return therefore fires on every tap, and switchWorkMode_new is never reached.

The button state can't tell "was already on" from "just tapped". I'll check the device's last known mode as well, from thermostatBean.getWork_mode(). A case returns only when its button is checked and the mode already equals "2", "1" or "3" respectively, matching the mode strings each case sends. Keeping a separately tracked "shown button" field would also work, but the device mode is already at hand here.

The same guard appears in the sibling thermostat fragments, so they need the same fix. A test should tap each button while the device is in a different mode and check that a request goes out. It should also tap the button for the current mode and check that nothing is sent.